The HTTP client sends up to its full pipeline of requests at once, even when the connection goes through a proxy. A proxy that has not yet said it keeps the connection may answer only the first request and drop the ones queued behind it. The client then has to wait for a timeout and retry on a new connection, or it fails outright when retries are off. Tunnel traffic through a proxy should work without relying on retries. Requests should be pipelined through a proxy only once the proxy has shown it keeps the connection open.

Today sendNext writes up to MAX_PIPELINE_LENGTH of the queued requests onto the connection, with no regard for whether a proxy is in the path. After a response has been read, the code checks whether the connection will stay open. It closes it if the response carries a close header, or if we are going through a proxy and neither Connection nor Proxy-Connection contains the keep-alive token. So we already treat a proxy that hasn't promised keep-alive as one that may close after any response. Yet we have already pushed several requests into that connection before we know its answer. The requests behind the first can be lost, and we only recover through the retry path, which costs a response timeout each time. With HTTP_RETRY_ATTEMPTS set to 0 we do not recover at all. The proxy test will run that way, since a working path should need no retries.

The fix I want is to remember what the proxy said. I'll keep the keep-alive result in a field, m_proxyKeepsConnection, and set it wherever a response is finished. The close decision then uses that field. In sendNext, the pipeline length becomes 1 when viaProxy() is true and the flag is not set; otherwise it stays MAX_PIPELINE_LENGTH. The other way would be to never pipeline through a proxy. That gives up throughput on proxies that do keep connections, and the keep-alive headers already tell us which kind we have.

Edge cases come next. The flag must be reset to false wherever the connection state is cleared for a new connection, next to m_connectionUsed. Otherwise a fresh connection would inherit the old proxy's promise. The first request on any proxied connection therefore always goes alone. Once its keep-alive response arrives, the next sendNext pipelines again. If a later response drops keep-alive, the flag turns false and the connection closes anyway. For direct connections the flag is assigned but has no effect, because both of its uses also check viaProxy(). The class comment should say that pipelining through a proxy waits for that promise.

The test should push data both ways through the proxy with retries off, over both the http and tcp link types. It should send a large block and then many small writes, and check that every byte arrives intact in each direction. That would catch a dropped pipelined request.